When loading the video find list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no error message. A failed request should end the refresh/load-more indicator and tell the user what went wrong.

Right now the request in VideoFindFragment passes a BaseHttpObserver whose onFailure is empty. On success the refresh layout is presumably finished somewhere in the success path, but on failure neither finishRefresh nor finishLoadMore is called on refreshlayout. So a network or server error leaves the header or footer animation stuck, and the user can't tell anything failed. I'm doing the same pass on VideoBuyPopup, where a failed product fetch should also surface the message.

In onFailure I call both refreshlayout.finishLoadMore() and refreshlayout.finishRefresh() rather than working out which gesture triggered the call, since finishing an indicator that isn't active should be harmless and this keeps the handler simple. Then I show the server message with ToastUtils.showShort(s), which needs the core utils import. Edge case: s might be empty or null, and I should still check how ToastUtils handles that. A test should confirm that a failed load stops both indicators and shows the message.